The cover classes, LiveGestureCover2 among them, extend and use player types from the b.i.a.a.h package under meaningless names like b_2 and l. That makes the cover code hard to read and maintain. They should refer to the player library's readable types instead, with no change in behaviour.

LiveGestureCover2 extends b_2 and, in o(), keeps the result of h() in a local typed as l before it sets up the NetworkSpeedMonitor with 1000L sampling and 1800L update intervals. These are the same cover base class that the other covers use (GestureCover, StatusCover, LiveInfoCover, SettingCover, LiveGestureCover and ControllerCover), and the same player state getter that GestureCover uses. ControllerCover also uses j.a_2 as its group value listener. I am pointing every cover at com.kk.taurus.playerbase.receiver.BaseCover, PlayerStateGetter and IReceiverGroup together so no file is left importing the old package.

This should be a rename only. The overridden method names such as o(), h() and a() stay as they are, so the new types must declare those same signatures. I still need to check that BaseCover really has h() returning PlayerStateGetter and the lifecycle hook o(). Any file that still imports b.i.a.a.h probably needs the same update. The check is that the project compiles and the covers behave as before: the speed text updates and the gesture seek still works.